The transfer recipient item preview builds its content inline, duplicating what the module's shared preview-content holder already defines. That holder is written against the raw Composer API and is hard to read. Each preview's content should live in one readable place that the preview reuses.

Right now `DefaultTransferRecipientPreview` passes a trailing lambda to `SgPreview` that calls `ComposeTransferRecipientItemView` with `MOCK_RECIPIENT` and an empty `clickListener`. Separately, `ComposableSingletons$ComposeTransferRecipientItemViewKt.lambda_1` renders the same thing. It does this through `composableLambdaInstance`, with hand-written skip checks, trace start and end calls, and an explicit composer and `56` flags argument. So the same content is defined twice, and the second copy is opaque. The sibling parsed-item and summary previews have the same problem.

I'll rewrite each holder lambda as a plain `@Composable () -> Unit`. Then each preview can pass it straight to `SgPreview(content = ...)`. Keeping the inline preview would leave the holder as a dead duplicate. Keeping the `Function2<Composer, Int, Unit>` type probably would not fit `SgPreview`'s content parameter.

The holder object is in another file and reads `MOCK_RECIPIENT`, so that value has to go from private to internal. `MOCK_EMAIL` and `MOCK_PHONE` are already internal. The backticked name with `$` in it is unclear, but I'll leave it as it is.

A preview or screenshot check should confirm that the item still renders with the mock recipient. The summary holder's literals differ from that file's old inline preview, so its output will visibly change.